Promise helpers in this file return awkwardly typed chains. `rejected2` types the rejected chain as the failure's own type, and `rejectMappedFail` returns `PromiseChain<Nothing>`. Neither fits where a handler must return `PromiseChain<SomeResponse>`. Kotlin callers need `resolved`/`rejected` helpers whose result type follows what the caller expects, so handlers can return them directly.

Right now `E.rejected2()` produces `PromiseChain<E>`, where E is the failure type. That is wrong for any handler declared to return something like `PromiseChain<SuccessResponse>`. `rejectMappedFail` is pinned to `PromiseChain<Nothing>`, and because `PromiseChain` is probably a Java interface with an invariant type parameter, that result won't flow into a typed chain. The `2` suffixes on `rejected2` and `resolved2` are also unclear names for callers.

I'll make the rejected helpers generic in the result type, `fun <T> MessengerFailure.rejected(): PromiseChain<T>`, and give `rejectMappedFail` a `<Dst>` parameter. This lets inference pick T from the expected return type. I'll drop the suffixes and add top-level `resolved(value)` and `rejected(failure)`. The top-level `rejected` gets `@JvmName("rejectedWith")`, probably so its JVM signature stays distinct from the extension, which also compiles to a static taking a `MessengerFailure`. Any callers of `rejected2`/`resolved2` still need a look and a rename. A test should check that `failure.rejected<SomeResponse>()` compiles as `PromiseChain<SomeResponse>` and actually rejects with that same failure.